Turning on New Relic video tracking through FCVideoPlayerManager.setNewRelicTrackerEnabled has no visible effect: nothing reaches the New Relic agent, and tracking does not even appear to begin for a new source. We need each tracked session's start, stop and errors to be recorded as New Relic custom events. Each event should carry the session's attributes and the current playback position, so that video sessions can be followed in New Relic.

Today INewRelicVideoAnalyticsSession only writes Log lines; it never calls the agent. It also only tracks a media3 Player. VideoAnalyticsSession passes videoPlayer.player to startTracking only when that player is non-null. Because the view's ExoPlayer is probably built only once the source loads, after this point, the call is likely skipped, so no player is ever tracked. My fix is to track the PlayerView itself and read its position, instead of waiting for the ExoPlayer. The view exists from the start, and its position should be readable before the source loads. I will drop the Player type check, and VideoAnalyticsSession will pass videoPlayer directly. I will leave a comment explaining why the view is used.

Session start, stop and errors then go through one private record helper. It sends NewRelic.recordCustomEvent with the event type "AlneRenVideoEvents", the event name, the stored attributes, any extra values such as the error map, and "playbackPosition". If there is no position, which means no player is tracked, it returns early. This replaces the old null-player guard in reportError. onSessionStop records the event before clearing the player, so the stop still has a position. The start is recorded inside startTracking, and the position there should be 0. The test should enable the tracker, load a sample and run until play. It should raise the agent log to AUDIT so the agent logs each custom event, then check the "newrelic" ShadowLog for a VideoSessionStart event with playbackPosition=0. Afterwards it should restore the tracker state and log level.